The notification presenters build a `NotificationManagerCompat` by calling its constructor directly, both when posting and when cancelling per-account notifications. That is not the supported way to get one. They should obtain it through the library's intended entry point, so posting and cancelling keep working with the current androidx API.

Today `NotificationFetchingInProgressPresenter` creates a new `NotificationManagerCompat` with `new` in two places. One is the show path, after the `POST_NOTIFICATIONS` permission check passes. The other is `hide(Auth)`, which cancels by the account's local id as tag plus `getNotificationId(account)`. Direct construction is not the documented way to get the compat manager; `NotificationManagerCompat.from(context)` is. Calling the constructor ties us to a non-public detail of the androidx class, and it probably breaks compilation or is flagged by lint with newer library versions.

The fix is a mechanical swap to `from(...)` at both sites. The tag/id pair is unchanged, so hide still cancels exactly what show posted, and the permission gate stays the same. `GenericNotificationPresenter` has the identical pattern and needs the same swap, and other presenters probably do too. Tests should pin down that show followed by hide leaves no notification for that account's tag and id.